The statement filter screen's view model still registers its date and main-account callbacks, and its account-loading handler, through helper classes that are being replaced. It should use the current callback classes so the module builds and the filter behaves as before.

Right now registerCallbacks attaches three dedicated observers, one each to mainAccountSelected, startDateText and endDateText. prepareMainAccount hides the loading indicator and hands the repository a handler built from the view model, whenClickSelectAccount, isNeedInitMainAccountField and the preparation listener. Those helper classes are being replaced by standalone classes with different, somewhat unclear names. The end-date observer now goes through a static StatementFilterViewModel.assignEndDate and still clears endDateSelected. The account handler now calls navigator.showAccounts. The simplest fix is to change only the constructor references here and keep every argument and its order. I don't want to keep the old classes as thin aliases, because that duplicates code for no gain.

I still need to confirm a few things. Each replacement must take the same constructor arguments. assignEndDate must be reachable from the callback. The navigator must really expose showAccounts. The old classes must be gone so nothing else registers them.

A test should check four behaviours. Changing endDateText updates the end date and resets endDateSelected. A click-driven prepareMainAccount shows the account list. Initialisation fills the main account only when the list is non-empty. Start-date and main-account changes still fire their callbacks.